The toolbar spinner code in ActiveGhostFragment is harder to read than it needs to be. The RelativeLayout holding the track spinner sits in a variable called `ml`, which says nothing about what it is. Both `findViewById` lookups also carry explicit casts the compiler no longer needs. The code should be tidied so the spinner setup and teardown read clearly, with no change in behaviour.

In onCreateView the fragment looks up `R.id.my_toolbar_layout_active` and `R.id.spinner_tracks` on the activity. It fills the spinner with an ArrayAdapter over `finalTrackList`, chooses a selection, and makes the layout visible. onDestroyView looks the same layout up again and sets it to GONE. The layout variable is named `ml` in both places. That name is unclear, so a reader has to go back to the resource id to learn that it is the toolbar container wrapping the track spinner. I'll rename it `spinnerLayout` in both methods so they match and the show/hide pair is easy to see. I'll also drop the `(RelativeLayout)` and `(Spinner)` casts. `findViewById` is generic over the view type, so the declared type of the local is enough.

This is a purely cosmetic change. The same ids are looked up, the same visibility changes happen at the same points, and the adapter and selection logic stay as they are. I'll leave the repeated lookup in onDestroyView rather than keep a field, so as not to hold a view reference past the view's lifetime. No new test is needed. A quick check that the spinner still appears when the fragment opens and disappears when it is destroyed confirms nothing moved.